The inbox message screen subscribes to inbox updates each time its view is built and never unsubscribes. After the user leaves the screen, the old subscriptions keep firing. They refresh an adapter and run the error-screen check against a view that no longer exists, and they keep the fragment and activity alive. Inbox updates should reach the screen only while its view exists.

Right now the view setup in InboxMessageFragment passes a lambda straight to `MessageCenter.shared().inbox.addListener`. That listener refreshes `messageList` through `inboxListAdapter` when the network is up, and it calls `checkForErrorScreen()` every time. Nothing holds a reference to the lambda, so there is no way to remove it. MessageCenter is a process-wide singleton, so each listener outlives the fragment's view. It captures the fragment and `mActivity`, and it keeps touching UI after the view is gone. Recreating the view, for example on back navigation, adds one more listener each time.

I'll build the listener as an explicit `InboxListener`, store it in a nullable field, and register that same instance. In `onDestroyView` I'll remove it and clear the field before calling super. I'm tying cleanup to the view lifecycle rather than `onDestroy` because the callback touches view state, and registration happens during view setup, so the two stay paired. Using `let` on the nullable field keeps the teardown harmless if setup never ran. A test should check that after `onDestroyView` an inbox update does not call `refreshMessageList` or `checkForErrorScreen`. It should also check that recreating the view leaves exactly one active listener. Other screens that add inbox listeners probably need the same review.